On the feedback screen, pulling down to refresh can leave the spinner turning forever. This happens when the request fails with an error, or when there is no internet connection and only a toast appears. The old rows also stay on screen even though the list was cleared. A refresh that fails or cannot start should end visibly, with the spinner stopped and the stale rows gone.

Today the onRefresh listener clears listFeedback in place, resets page to 1, sets isShowReferesh, and calls callApiFeedbackList. That flag tells showProgress and hideProgress to stay silent, so the swipe spinner is probably only stopped on the path where the request completes normally. When hasInternet() is false, callApiFeedbackList only shows a toast, and no callback ever fires. onError likewise only toasts. In both cases srlFeedback keeps refreshing and isShowReferesh stays true. A stuck flag would then suppress the progress indicator on later loads. The list is also cleared without telling mAdapter, so the RecyclerView keeps drawing rows that no longer exist in its data.

I'll reset isShowReferesh and call srlFeedback.setRefreshing(false) in both dead ends: the offline branch and onError. I could route these through hideProgress instead, but that method's behaviour depends on the very flag I'm resetting, so doing it directly is clearer. After clearing, I'll call mAdapter.notifyDataSetChanged(). Calling setRefreshing(false) when no refresh is active should be harmless, so non-refresh loads that hit these paths are fine. A test should reproduce both failures: an unreachable server and then being offline. After each pull, it should assert that the swipe stops refreshing, and after a layout pass, that the list shows no child rows.